Three list screens misbehave after their data reloads. In a wrestler's match history, a bout he won colours his side as the loser's. Leaving the wrestler's photos tab and coming back before the first answer arrives shows every photo twice. After a pull to refresh, contest rounds are doubled, so the last card no longer hides the next arrow. Each list should show its data once and mark winners correctly.

In the history adapter, each row's isWon describes the opponent, and the profile wrestler on the left is given !isWon. But RoundMatchNewView.Wrestler takes a loser flag, as the contest rows do, so every result is drawn the wrong way round. The left side should get isWon and the right side !isWon, and the comment there needs rewording. In WrestlerPhotoListFragment, onResponse adds into listUrl without clearing it and never notifies the adapter. If the tab is shown twice before the first answer, both answers probably append. The fix is to clear first and call notifyDataSetChanged. A guard on whether a load is in flight would leave stale data after a real reload. ContestRoundListFragment has the same append pattern, and clearing listRound in onResponse handles a refresh there too.

In WrestlerTest, the history test expands group 1, where he won. I check that the left name in the match row just after that group header uses R.color.light and the right name does not. Comparing against a distinct colour keeps the assertion independent of the exact success shade. The photos test taps tab 2 and then tab 0 on tab_view before opening the tab. This way the existing show-once check runs after the extra load. I import assertNotEquals for the history check.